Composables across the codebase store the scope returned by composerImpl.Z() in a variable typed with the opaque name l4.a7_2. That hides what the value is. Readers should see its real Compose role as a restart/update scope. This should happen everywhere this pattern appears, KeepScreenOn included, with behaviour unchanged.

In KeepScreenOnKt, the scope from composerImpl.Z() is held as an a7_2 and checked for null. When it is non-null, a restart lambda is built that calls restartKeepScreenOn with keepOn and the original $changed. The type name gives no clue that this is the recompose scope that Compose attaches the restart block to. I will retype it as androidx.compose.runtime.ScopeUpdateScope and swap the l4.a7_2 import for that one.

The other l4 imports (a6_2, z5_2, o0_2) stay. Elsewhere the scope is still cast to z5_2 to set the restart block, and that cast probably holds here too. The same retyping has to be done in every file that declares a7_2 from Z(), such as AppMaterialThemeKt and AppQrScreenKt. I also need to check that Z() is declared to return ScopeUpdateScope so that everything compiles. Nothing changes at runtime. A test only needs to confirm that KeepScreenOn still recomposes with its restart block installed.